The maintenance test of the operator's announcement only checks that the dialog appears on the main menu's second opening. It does not check what the user actually sees in the dialog, or how they leave it. The test should also show that the skip control with its count-down is on the screen, that the open control is there, and that tapping the open control closes the dialog.

The present test opens MenuActivity_V2 once so the picture gets fetched from the CDN. On the second opening it waits until an AnnouncementDialogFragment has a view and its dialog is showing. On the third opening, which falls within the cool-down, it checks that no dialog shows. So a dialog could be showing with an empty or broken layout and the test would still pass. Nothing checks that the user can get out of it either. I want the second opening to go further. I'll look up the fragment through the TestRooms.fragment helper and read R.id.skipButton. The text should match "Skip (30)" or "Skip (29)": the count-down may already have ticked once before I read it, so allowing both keeps the check from being flaky. The skip button must also be on the screen according to TestRooms.onScreen.

Next I check that "Open the announcement" is on the screen within the dialog's view. Then I tap R.id.overlayView and wait until the dialog is gone. Either the fragment dropped its dialog or the dialog is no longer showing, so the wait accepts both. I reuse the TestRooms helpers rather than write new ones, the same way the other tests do. The third opening's cool-down check stays as it is, and the Javadoc should describe the extra checks.